Type codes in the XQuery code are written as bare short literals, such as (short) 350 for the result type of PutFunction. They are unreadable and easy to get wrong. The wanted outcome is that every such code uses the named type constants, so the intent of each signature is clear and it behaves exactly as it does now.

PutFunction.getResultType returns SequenceType.atomicType((short) 350, (short) 4). Nothing in this file says what 350 means. The same literal turns up in EmptyExpr, EmptySequenceExpr, MinMaxFunction and AnalyzeStringFunction, and MinetraXQueryValueIf already defines named codes such as ANY_TYPE, STRING, DOUBLE and UNTYPED_ATOMIC. So I replace 350 with MinetraXQueryValueIf.ANY_TYPE and import that interface. I do not add a new local constant, because the shared interface is where the other call sites point, and one source of truth beats copies spread across files.

The behaviour must not change. I still need to confirm that ANY_TYPE is a short equal to 350, or the result type changes quietly. The second argument, (short) 4, has no named constant that I can confirm, so I leave it alone. No new test is needed. The existing tests on PutFunction's result type and its type checking should still pass unchanged.